The success callbacks that save fetched data into repositories, such as the one that reloads coworker limits, implement an interface with the unclear name k.a.a0.c, override a method f, and call a null check through i_2.d. That makes them hard to read, search and maintain. They should implement the standard RxJava Consumer and use Kotlin's Intrinsics null check, and their behaviour should stay exactly the same.

ReloadLimitsConsumer is a success callback. It casts the emitted object to a List and calls invalidateLimits on the use case's absencesLimitsRepository. It then null-checks the list with the tag "it". If coworkerId is null or empty, it calls saveLimits. Otherwise it calls saveLimitsForCoworker with the coworker id. The only problem is the naming. The interface k.a.a0.c, its method f, and the helper i_2.d are unclear to anyone reading the code. They correspond to RxJava's io.reactivex.functions.Consumer with accept, and to Kotlin's Intrinsics.checkNotNullExpressionValue. The same pattern appears in many sibling consumers, so I am converting them all the same way rather than adding aliases or wrappers over the unclear names.

In this class I change the implemented interface, rename f to accept, and replace both i_2.d calls. The invalidate-then-save order, the empty-or-null coworkerId branch, and the "it" message all stay as they are. Every caller that passes these consumers into subscribe still needs a look, to make sure it expects Consumer. A test should pin down three things. Invalidation happens first. An empty id routes to saveLimits and a real id routes to saveLimitsForCoworker. A null list still throws.